The product tag list screen, SPTagActivity, does not build. Its imports point to a data holder, a throttle-click helper, a filter cache, a like-count formatter, a scheduler helper and a sort option that are not at those paths or under those names now. Its event subscription calls unclear methods named b and i, and its filter-conditions callback overrides a method the callback interface probably no longer declares. The home adapter and the product detail adapter still open SingleProTagActivity. The tag list should compile again, and the "seen", "same" and "new" entry points should open it.

SPTagActivity fails at its imports before anything else. It pulls DataHolder from com.mb.library.utils, setOnThrottleClickListener from the kotlin utils package, SPCategoryResultFilterCache, LikeCountFormatter from a formatter package, RxSchedulers from rx and SortOption from spmodel. These names are probably all still used in the body. Importing each replacement under an alias (WeakObjectCache as DataHolder, throttleClick as setOnThrottleClickListener, FilterCache as SPCategoryResultFilterCache, MainSchedulers as RxSchedulers) lets the call sites stay as they are. Renaming every use inside a long activity would make the fix much larger and harder to review. I need to check that throttleClick has the same receiver and lambda shape as the old extension, and that FilterCache offers the members the activity calls. SortOption now comes from the dialog package next to SortDialog.

The apiManager lazy builds ApiSpDataManagerKt through ApiServiceFactory.create with the activity and the class. I am switching to constructing ApiSpDataManagerKt() directly, which probably means it is a plain class now and not a factory-built interface. If it needs a context or a lifecycle owner, a direct constructor call will not compile, so I have to confirm its constructor first. getFilterConditions(-1, ids).observe(this, ...) stays as it is.

The EventBus subscription chains .b(RxSchedulers.mainThread()) and .i({ event -> ... }). What b and i are is unclear. The Observable from toObservable() should take observeOn and subscribe, so I am using those. The handler body stays the same: it filters on SpResultCountEvent with a matching activityId, dismisses progressDialog and updates the binding. The result is still stored in disposable, so any existing dispose logic keeps working. The filter-conditions callback's onError becomes onFailed with the same (Int, String): Boolean signature, and it still returns true. I need to confirm that RequestCallback really declares onFailed with that shape, otherwise the override will not compile.

Outside this file, SingleProductHomeAdapter.openSpTagList and the three SpDetailItemAdapter branches (type_same, type_seen, type_new) build intents for SingleProTagActivity. They need to point at SPTagActivity and keep their extras (mCategoryId as "Same", "Seen" or "new", and name) unchanged. The manifest entry for the activity probably needs the same rename, so I should look there too.

A test should launch SPTagActivity with each of the three mCategoryId values and confirm it opens without crashing. It should check that posting an SpResultCountEvent with the activity's requestId dismisses the progress dialog on the main thread, and that an event with a different requestId is ignored. It should also check that a failed getFilterConditions call is handled and leaves the filters empty, without crashing.